The app's own screen helpers (message dialogs, the output-format dialog, images-to-PDF, format extensions, the "converted_update" preference) sit in a class with a meaningless name inside a Google library package, under single-letter method names. Callers can't tell what they do. Give them a readable home and names without changing behaviour.

In this fragment's refresh check, if the "converted_update" flag in the package-named shared preferences is true, the view model refreshes and then s4_2.D is called with false. The comment on s4_2 says it holds the screens' small helpers, so D probably writes that flag. Nothing in the name says so, though, and the class lives under com.google.android.gms.internal.measurement even though it is app code. Several other places call D with true after a conversion or delete, so the whole flag protocol is hard to follow.

I'll move the class into app.ui as ScreenHelpers and give each method a descriptive name. D becomes setConvertedUpdate, and the others get names like formatExtension, showMessage and convertToPdf. I'll rename in place rather than add wrappers, since wrappers would leave the odd class behind. Every import and call site has to move together, including AccessHelper, MainActivityCallbacks, CallbackHolder and ConverterResultListener. ts1 also moves to OwnerCallback, and comments that mention s4_2 need updating. A test should check that the flag is set true after a conversion, cleared after a refresh, and that formatExtension maps 0 through 4 as before.